In the Green-Ampt loss values editor, changing the initial variable or a parameter value only reaches the saved loss parameters when the edited element is a subbasin. When the loss belongs to some other plane, the edit changes only the in-memory loss. The basin file and the next run then start from the old values. Edits should reach the parameters the loss was read from, whatever element owns it.

Right now, setInitialVariable and check in Values update the loss model. They then write the new text into the stored parameters only through a pattern match, element instanceof SubbasinElement, and then s.getLossComponent().getParameters(). Any owner that is not a subbasin fails that match, so the write-back is silently skipped. Values then goes out of sync with what the basin file keeps. The cause is that Values finds the parameters through the element, not through the loss it is editing.

GreenAmptLoss.setParameters already receives the LossParameters it was read from. So I have it remember them and expose them through getLossParameters. Values then writes back through loss.getLossParameters().getParameters(). That removes the subbasin special case and the SubbasinElement import, and I update the check comment to match. A loss built without setParameters returns null, so the null guard stays. Other loss kinds, or other ways of building a Green-Ampt loss, probably still need a look to confirm they go through setParameters. A test should edit a value on a non-subbasin plane and check that the parameter text updates. It should also check that an invalid value, or the same value again, writes nothing, and that a loss with no parameters does not throw.